The hospital list screen puts its error layout into loading, no-data or hidden states using bare integers (2, 3, 4). Nobody reading the code can tell which state is meant without the Chinese comments. The state should be set by name so the intent is obvious and stays consistent with the other list screens.

In HospitalCallback, onPreStart calls error_msg_layout.setErrorType(2), commented as loading. The finishing logic calls setErrorType(3) with a "没有找到该地区医院信息！" message when hosItems is empty, and setErrorType(4) otherwise, commented as hide. The numbers only make sense through those comments. The same literals, including 1 for network error, recur in the other list screens, so a wrong digit anywhere would go unnoticed. EmptyLayout already names these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'll use those rather than add local constants, so every screen points at one definition.

Behaviour must not change, so I should confirm each constant still maps to the number it replaces. The empty-list check and the message text stay as they are. This is a mechanical rename, so a focused test isn't needed. Checking that the screen still shows loading, then either the empty message or the list, is enough. The same substitution applies to the sibling screens. Any remaining call sites elsewhere still need a look.